The search fragments in the news module register their ARouter routes with hard-coded path strings such as "/search_dynamic/list/fgt". Callers elsewhere have to repeat those literals, and a typo fails silently. Route paths should come from the shared route-path definitions, so that registration and navigation cannot drift apart.

SearchDynamicFragment declares @Route(path = "/search_dynamic/list/fgt") as an inline literal. The sibling SearchSubjectFragment does the same with "/subjectFriend/search/fgt". Any code that opens these fragments through ARouter probably repeats the same strings, and a mismatch only shows up at runtime as a missing route. I want the annotation to reference a constant from ARouterPath in com.fenvinia.common.base, here FRIEND_SEARCH_DYNAMIC_FRAGMENT. That needs the import. I'm also moving the Route import out of the top of the file into the third-party import group, and doing that in the other fragments too.

The constant must be a compile-time String for annotation processing to accept it. Whether its value keeps the old path or introduces a new one still needs a look. If it introduces a new one, any caller that builds the path from the literal has to switch to the constant, or it breaks. A check should confirm that ARouter resolves the fragment by the constant's value and that navigation from the search screens still finds both fragments.